In OnlineParamCache, the retry-count setter and getter use parameter names that don't match what they hold. The setter calls its value "policy" and the getter calls its lookup key "policy". Readers are misled about what is stored and fetched. The parameters should be named for what they really are, with behaviour unchanged.

Both methods work on the same retryCounts map and append "_RETRY_COUNT" to the key before using it. In setRetryCount(String key, String policy), the second argument is the string stored as the count. getRetryCount later parses it with Integer.parseInt, so calling it "policy" is wrong. In getRetryCount(String policy), the argument is really the base key, the same one the setter receives as "key". The mismatch makes it look as if the two methods address different things, when they share one key space. That is part of a wider cleanup of misleading parameter names across the config and account code.

The fix is to rename the setter's value parameter to count and the getter's parameter to key. There is no logic change: the suffix, the map access, the parseInt path and the fallback after the null check all stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. Existing tests should simply keep passing. A useful check is a round-trip: set a count for a key, then get it back as the same int.